Several names in the album grouping adapter and the image timeline adapter say something other than what they do. A field called collapsedRecent turns on showing every recent image, so it reads as the opposite of its effect. isInGroupA and isInGroupB really test for the album section and the sub-group section. getSelectedImages returns every image of the timeline, not the selection, and the comments around its callers repeat that mistaken reading. Rename these so that each name matches its behavior, and update every caller and comment. Runtime behavior must not change.

In the adapter, the recent-images preview is capped at DefaultValues.defaultImageColumn * 3 items. The cap is lifted when collapsedRecent is true. That flag is set from the header's expand toggle to the value of `expanded`, so true means "show all", which is the reverse of what the name says. I'll call it showAllRecent, which lines up with the existing showAllGroups and showAllSubGroups. The comment that explains the cap needs the new name too. isInGroupA and isInGroupB are the range checks against albumHeaderIndex and subGroupHeaderIndex. Their own javadoc already calls these album items and sub-group items, so isInAlbumSection and isInSubGroupSection simply say what the code does.

I am only renaming, not touching logic. The odd early branch in isInAlbumSection stays exactly as written. That is the branch where a sub-group header exists or the album header is missing, and it then requires subGroupHeaderIndex > 0. getItemViewType has to call the new names in the same order, so view types come out the same. The search screen's span-size lookup calls both predicates through its result adapter, so it must switch to the new names. It probably still compiles only if every caller is updated, so I need to search the project for any other references.

ImageGroupAdapter.getSelectedImages returns the whole images list, and its javadoc says "Every image of the timeline". I rename it to getImages rather than change it to return the selection. The share action and both preview paths in ImageGroupPage depend on getting the full list, and ShareActivity already receives the selection manager separately. The comments there claim share and preview use "selected images", which misleads readers, so I rewrite them to say the full timeline is used. The local variable selectedImages becomes images. In MainTabsTest, the drag assertion checks that the first timeline image is selected, and it now calls getImages.

Because behavior is meant to stay identical, the existing tests are the guard. The drag-selection test should still pass unchanged apart from the rename. A useful extra check is that toggling the recent header still goes from the capped count to the full list and back. With 4 columns, 20 recent images should show 12 until expanded. Another worthwhile check is that span sizes in search results for album and sub-group cells still use defaultAlbumColumn.